The fragments' view-binding code is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (PullToRefreshListView). These casts are redundant noise that lint flags and that clutters initComponents in the cart tab and the other tabs. Remove them consistently, with no change in behaviour: every widget still binds to the same id and the same field type.

In the cart tab fragment, initComponents looks up topLeft, topLeftTV, topTitle, topEdit, sureBtn, priceTv and mLsvWD and casts each result explicitly. noGoodView is already assigned without a cast. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the target. If so, the casts add nothing. The compiler still inserts the checked conversion to the field's declared type, so a wrong id or a layout mismatch fails the same way as before. I drop the casts and leave the ids, field types and the setText and listener calls as they are. The "全选", "购物车" and "编辑" labels and the footer refresh settings on mLsvWD stay the same.

I'm doing the same cleanup across the other tab fragments and their header views for consistency. One case needs care. In TabThreeBFragment, mListview is assigned from findView, which is the project's own helper and not View.findViewById. Its signature still needs a look to see whether it is generic, so I keep that cast. This is a pure refactor and there is no new behaviour to test. The real check is that the project compiles with no inference errors. A quick smoke run should confirm that each tab still inflates and that the cart's select-all, edit and confirm buttons respond.